Opening some modules crashes the app when the downloaded configuration is incomplete or slightly malformed. A collection module whose config has no "Background" or "DefaultImage" object fails. So does a web-view module with no "File" object. A program module whose "Modules" list is empty or has spaces around the commas also fails. On top of that, if the user leaves the screen while the config is still loading, the dispatch still runs against a finishing activity. These launches should tolerate missing or loosely formatted fields and should do nothing once the activity is going away, instead of crashing.

Today the async task's onPostExecute stops the progress dialog and then dispatches on the module type. It does this even if the activity has started finishing in the meantime, so it can start a new activity from a host that is being torn down. The launchers also assume the JSON is complete. The collection launcher chains optJSONObject("Background").optString(...) and does the same for "DefaultImage", and optJSONObject returns null when the key is absent. The web-view launcher calls toString() on optJSONObject("File"). The program launcher splits optString("Modules") on a bare comma. An empty string still yields one empty entry, and Integer.valueOf throws on "". Entries like "3, 7" throw for the same reason.

My first guard goes right after stopDialog(): if activity.isFinishing(), return. The dialog still gets dismissed, but nothing new is launched. For the collection case I substitute an empty JSONObject when a nested object is missing. The extras then carry empty strings through optString instead of crashing. That keeps the Intent shape the same, so the receiving activity still finds every key, though it probably needs a look at how it treats empty URLs and IDs. The web view is different. Without a file there is nothing meaningful to show, so I return without launching, which matches the existing configJson == null early return.

For "Modules" I trim the string and treat a zero-length result as an empty array. Otherwise I split on a comma with optional whitespace around it. Entries that are genuinely non-numeric, or empty ones like "3,,7", will still throw. I'm leaving that alone on purpose, because the comment above the parse says every entry must be an integer, and I'd rather not silently drop bad data.

Tests should cover a few cases. The collection config without Background or DefaultImage should still start the activity with empty-string extras. A web-view config without File should start nothing. "Modules" values of "", "  ", "3, 7 ,12" and "3,7,12" should parse to {}, {}, {3,7,12} and {3,7,12}. A finishing activity should receive no startActivity call after the dialog is stopped.